The inject adapters for the activity and fragment managers request the AbstractActivityManagerImpl members binding in slightly different ways; one even calls an unclearly named linker method. Every adapter should request the parent binding identically, also flagged as library-bound, so graph linking and validation treat the base class the same everywhere.

In SettingsRetailPaymentModificationActivityManagerImpl's adapter, attach() asks the Linker for the Context binding and for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" through the four-argument requestBinding, passing false last. StartPageActivityManagerImpl's adapter reaches the same binding through linker.a(...), whose meaning is unclear. I want one call shape everywhere: the five-argument requestBinding keeping false and adding true. That last argument is probably the library flag, so the shared base-class binding is not reported as unused or orphaned during validation. Whether that overload exists with that meaning on the Linker still needs a look.

Fixing only this adapter would leave the graph inconsistent. I apply the same edit to TNC, StartPage, TopUp*, Offers, PayNow, History and Setting, plus any remaining subclass adapters. The comment above this call talks about "the trailing false", which is no longer the trailing argument, so I need to recheck and reword it. A test should link the full graph, confirm each manager gets its base-class members injected, and confirm validation passes.